The comment block that export files write for tables, views and materialized views is produced by two separate copies of the same logic: one in the shared exporter base class and one in the version 5 exporter. The two copies already differ in form, which makes it unclear which one is authoritative. Any fix to comment serialization has to be made twice or it will drift. There should be a single definition that every export version uses, with the byte layout clearly documented.

Today AbstractExportInfo.serializeComment checks hasComments() separately in each of three branches (Table, View, MaterializedView). Each branch writes a 4-byte length via Util.int2bytes and then the UTF-16BE bytes of getComments(...getCommentStmt()). ExportInfo5 overrides this with a tidier version that checks hasComments() once and then dispatches on the type, but it writes exactly the same bytes. The override adds no behaviour. It differs from the base version only in form, and it leaves two places to maintain.

I'd rather lift the cleaner, documented version into the base class than keep the override or fold the two together some other way. Then ExportInfo5, and presumably ExportInfo4SP1 and its ancestors, inherit one implementation. ExportInfo5 drops its override and its Util import. I still need to check whether Table, View and MaterializedView stay in use there before touching those imports, and whether any other subclass overrides serializeComment. I'll also tidy the serializeObject javadoc line about the comment flag while I'm in that file. The on-disk format must not change, because the reader uses the comment flag to decide whether to read this field.

The edge cases stay as before. An object without comments writes nothing. An object with comments that isn't one of the three types also writes nothing. A test should pin the layout: a comment "ab" yields the length 4 followed by 4 bytes. It should also check that there is no output in the two empty cases, and that the version 5 exporter produces identical bytes for a commented table, view and materialized view after the override is gone.